The contacts screen's view model has been reworked and its constructor no longer matches how the dependency graph builds it. Instead of a contact-list state mapper, the old core contact repository, the chat repository and a live contact socket, it now needs the contact repository from the repository module, notices, block-user actions, contact requests, a contact-list mapper, app settings, global screen events, analytics, and live contact updates by polling. The generated factory still supplies the old six dependencies, so the app cannot build the contacts screen. The factory needs to supply exactly what the view model now takes, in the right order.

Today ContactsViewModel_Factory holds six providers: ContactListStateMapper, ContactsPromoStateMapper, the core_module ContactRepository, ChatRepository, TypedContactsLiveSocket and ContactLiveSocket. Its get() passes them to provideInstance, which calls get() on each and hands the results to the ContactsViewModel constructor in that order. create() and newContactsViewModel() mirror the same six-argument shape. The class comment says it builds the view model "from six providers", and a constructor comment explains that because all six provider types differ, a wrong order fails to compile.

The view model's constructor has changed. It now takes eleven arguments: the ContactRepository from repository_module.contacts, ContactsPromoStateMapper, NoticeRepository, BlockUserActions, ContactRequestRepository, ContactListMapper, AppSettings, GlobalScreenEventInteractor, AnalyticsController, TypedContactsLiveSocket and ContactLivePolling. The chat repository, the old list-state mapper and the live socket are gone. Because this factory calls the constructor directly, it stops compiling the moment the view model changes. So it has to be brought back in line, not worked around.

The fix is to carry exactly that list through every entry point, with the same names and order as the constructor. That covers the fields, the constructor, get(), create(), newContactsViewModel() and provideInstance(). I could try to keep some old dependency for compatibility, for example handing the view model something derived from the chat repository. But nothing in the view model asks for it any more, and the factory's job is only to mirror the constructor. Extra wiring would only keep dead objects alive. I keep the parameter names the constructor uses, including contactRequestRespositoryProvider. The spelling is odd, and it is unclear why, but matching it keeps the factory easy to compare against the constructor. I reword the class comment to "from its providers" so it no longer pins a count. I also drop the ordering comment. With eleven parameters I don't want a comment whose guarantee someone must re-check on every constructor change.

The main edge case is ordering. The eleven types are currently distinct, so a swap would still be a compile error. Even so, the order in get(), create(), newContactsViewModel() and provideInstance() must match the constructor exactly. Behaviour per call stays as described: every get() asks each provider again. Whether NoticeRepository, AnalyticsController or the contact repository are shared between view models depends on their bindings, not on this factory. newContactsViewModel still does no null checks. provideInstance asks all eleven providers before constructing, so a provider that throws means no view model is created.

Other places move with this. Whatever module or component calls ContactsViewModel_Factory.create has to pass the new eleven providers, and every new type needs a binding. This is probably the case for ContactLivePolling, ContactListMapper and BlockUserActions, though that still needs a look. In the same reshuffle ChatRepositoryImpl now takes a ChatController where it took ChatNetworkSource, and its ChatDbSource comes from a different package. Its factory changes provider types in step, but the contacts view model no longer depends on the chat repository at all.

A test should build the factory from eleven stub providers, each returning a distinct marker object. It should check that get() yields a ContactsViewModel built from those objects in the right slots. It should also check that each provider is asked exactly once per get() and asked again on a second get(). newContactsViewModel should pass its arguments straight through.